The cookie-clearing step on the clear-data screen calls RxJava through short, unreadable names like `d.b.a.b.b.b`, `.h(...)`, `.d(...)` and `.f`. These names break whenever the library is rebuilt or upgraded, and no one can tell what the code does. It should use the standard public RxJava 3 API and keep its current behaviour: clear cookies off the main thread, finish on the main thread.

When `clearCookie` is set, the clear-data listener wraps `WebViewCleaner.clearCookies(this)` in a deferred action. It then chains calls that, from their arguments, look like subscribeOn with an IO scheduler, observeOn with the Android main scheduler, and a subscribe with an empty body. The names `d.b.a.b.b.b`, `h`, `d` and `f` are opaque, and nothing checks that they are the calls I think they are. Other places in the project are moving to `io.reactivex.rxjava3`, so this one should match.

I'll write it as `Completable.fromAction { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { }` and add the three imports. The returned disposable stays untracked, as it is today, and the empty completion callback stays. Any error still has no handler, so it probably goes to the global RxJava error hook. A test should check that cookies are cleared off the main thread and that the toast shown right after the listener returns still appears.